A frame drawn partly or wholly outside the screen makes the host fail. The host draws RGB data without clipping and fails past the screen edge, so any frame that crosses the right edge, the left edge, or the clip rectangle breaks drawing. Frames should show only the part that falls inside the current clip, and draw nothing when no part of them is visible.

Right now `Frame` computes the frame's bounding rect with `edges`. It then passes the whole `scratch` buffer to `g.drawRGB`, placed at `x + rect[0]`, `y + rect[1]`, with the full width and height. The host does not clip RGB writes, so a frame near an edge writes outside the screen. The fix is to intersect the drawn rectangle with the clip rectangle the `Graphics` reports (`getClipX`, `getClipY`, `getClipWidth`, `getClipHeight`). I pass only that part, with an offset into `scratch` that skips the hidden rows and columns. The scanlength stays the full `width`. If the intersection is empty on either axis, I skip the call entirely. Handing the host a zero or negative size is exactly what I want to avoid. I clip against the reported clip and not against `getWidth()` of the canvas, because callers may have narrowed the clip already and `Graphics` has no screen size of its own.

The test's `Recorder` needs clip getters, with a clip width it can change, and it needs to record the `offset` it receives. Using the frame that the test already draws 2 wide, the test pins three things. A clip edge cutting the frame leaves 1 column at the same height. A clip ending just at the frame's left edge produces no call, so the width stays 0. At a negative `x`, the drawn origin moves to 0 and the offset moves to 1.